In the "my orders" list, scrolling can cause an order's service button to fire the pay or confirm action that belonged to a different order. This happens because rows are reused. The button should only do what its own order's status calls for. Without that, a tap can pay or confirm the wrong order.

In the adapter's row binding, holder.serviceBtn gets its text from the order's "text" field. Because rows are recycled, the background already goes back to frame_gray, the text colour back to gray, and commentBtn to INVISIBLE before the status logic runs. The click listener gets no such reset. It is probably set only in the status branches that need an action, such as pay or confirm. So when a recycled row lands on an order whose status has no action, the row keeps the listener from the earlier order. That listener captured the earlier order's id.

I clear the listener with setOnClickListener(null) in the same reset block, next to the style reset. This is simpler and less fragile than giving every status branch its own no-op listener. Any branch that wants an action still sets one afterwards. I also update the comment to mention the action.

A test should scroll a list that mixes payable orders with orders that have no action. It should check that tapping a reused row's button on a no-action order does nothing. It should also check that a payable order still acts on its own order id.